The use case that builds the My OLX user state is named FeatureToggleUseCase, but it toggles no features. It assembles the profile photo, name, contact details, login and business flags. Its name and its UserSession field misleadingly suggest otherwise, so it should be renamed to say what it does.

Today FeatureToggleUseCase takes an isProfileOwner flag, the LanguageVersionType and a UserSession it calls userNameProvider. In execute it builds a MyOlxUserState from the session's photo, email, phone, numeric id and login status, plus the business flags from UserNameManager. Nothing in it is a feature toggle, and the field is a whole session, not a name provider. I rename the class to MyOlxUserStateUseCase to match the MyOlxUserState it returns, and the field to userSession. I leave the logic untouched, including the UZ check and the isProfileOwner combination. I also keep the Koin factory bindings as they are.

The rename touches everything that refers to the class. That means the Koin module's import and factory block, which still pass named("fb_login_available"), named("language_version_type") and get() in the same order. It also means the import and constructor parameter type in MyOlxViewModel. I keep the view model's parameter name, userInfoUseCase, as it is. Other references in the project, tests included, probably need a search. A test should confirm that the module still resolves the use case and that its output is unchanged.